The map point-rendering interface and its layer class have one-letter names (s, r, method a) in the package org.jxmapviewer.e. Every painter implementing them is hard to read and search. They should get descriptive names that match the jxmapviewer viewer conventions, with no change in behaviour.

Today HotspotPainter implements org.jxmapviewer.e.s and overrides a(Graphics2D, MapPanel, Object, Rectangle2D, float). That method casts the object to HotspotList and hands it to paintHotspots. The layer class r in the same package stores an s renderer and a set of items, and calls the renderer for each one. Nothing in these names says what they are for, and overloaded a methods make call sites hard to tell apart. I am renaming the interface to WaypointRenderer with method paintWaypoint, and the layer to WaypointPainter with setRenderer and setWaypoints, both in org.jxmapviewer.viewer next to GeoPosition.

The signatures stay the same, so each implementing painter only needs a changed import, implements clause and method name. The same edit applies to CrosshairPainter, IntensityPainter, GreatCirclePainter, LabelPainter, LabelPainter2, MarkerPainter, EventMarkerPainter and SeismicOverlayPainter. Any code that wires renderers into layers through the old a overloads also needs updating, and I should search for leftover references to the e package. The compiler catches anything missed because the old type and method names no longer exist. A test only needs to check that painting still runs through the renamed methods.